The generated serializers, starting with AppContinue's, do not work with the standard kotlinx.serialization Decoder and Encoder. They open structures through an unclearly named `a` method instead of the library's `beginStructure`. They should work with the standard API so encoding and decoding behave as before.

Right now `deserialize` and `serialize` call `decoder.a(descriptor)` and `encoder.a(descriptor)`. They take the result directly as a `g8.a_2` or `g8.b_2` composite. The rest of each body relies on that composite's methods, such as `q`, `y`, `z` and `b`. The `Decoder` and `Encoder` parameters look like the kotlinx.serialization interfaces, whose structure entry point is `beginStructure`. So calling `a` ties these serializers to something the standard API probably doesn't provide.

I'll call `beginStructure` and adapt its result into the existing `g8` composite types through a static conversion on those types. I prefer that to a blind cast, which would fail at runtime whenever the format returns a plain library composite. The same edit is needed in every serializer that opens a structure, and the `g8` types need the conversion. In the encoder, the result is still cast to `j8.t_2`, so I need to check that the adapted composite satisfies that cast.

A test should round-trip an AppContinue with its series and episode, to confirm the field indices hold and the structure is ended properly.